Hotfix redirect stubs across the codebase pass "no arguments" using several different empty-argument holders from different packages. This file uses `hotfix.EmptyArgs.EMPTY_ARGS`. Other files use `patch.PatchArgs.EMPTY` or `app.patch.EmptyArgs.INSTANCE`. The hotfix runtime package, `com.landaren.hotfix.runtime.patch`, which already supplies `RuntimeDirector`, should be the single source of the empty-arguments value, used through one name. The goal is that every redirect stub in ModifyRealNameLayout and its sibling classes depends on the runtime package rather than on scattered ad-hoc holders. Behaviour must not change.

Today ModifyRealNameLayout gets `RuntimeDirector` from `com.landaren.hotfix.runtime.patch` but imports `EmptyArgs` from a separate `hotfix` package. Its no-argument redirects pass `EmptyArgs.EMPTY_ARGS` to `invocationDispatch`. There are four of them: getContentView, the elementsManager getter, realName and identityCode. Sibling classes do the same with other holders. MagnetViewHelper spreads `*PatchArgs.EMPTY`. DeviceInfo3 passes `EmptyArgs.INSTANCE`. Every stub expresses the same idea, "no arguments", yet leans on a different package and constant name. Any change in one of those holders breaks some stubs and not others.

I am switching this file's import to `com.landaren.hotfix.runtime.patch.EmptyArgs` and every call site to `EmptyArgs.EMPTY`. The other files get the same rename as part of this work. Keeping the old `hotfix.EmptyArgs` and pointing it at the runtime constant would also compile. It would leave two names for one thing, though, and that split is exactly what I want to end. The guard logic stays as it is: `m__m != null && m__m!!.isRedirect(...)`, the dispatch IDs such as GET_CONTENT_VIEW and REAL_NAME, and the casts to View, IElementsManager and String. The fallback bodies, including `mIlAccount.text` and `mIlNumber.text`, also stay as they are.

One thing to check is whether the runtime `EmptyArgs.EMPTY` works with both call shapes in use. MagnetViewHelper spreads it with `*`, while this file and the listener pass it as a single value. Both compiling probably means `invocationDispatch` takes varargs and `EMPTY` is an array. I still need to confirm that passing it unspread here behaves as the old `EMPTY_ARGS` did. Once every user is migrated, the old `hotfix`, `patch` and `app.patch` holders should be searched for any remaining references before removal. A test should redirect realName and identityCode through a stub `RuntimeDirector` and assert that the dispatcher receives zero arguments. It should also cover the non-redirected path returning the input text.